The home screen asks for its native and banner ads in two places: once when the screen is created, and again when connectivity comes back and the ad containers are shown. Both places repeat the same pair of ad-loading calls. They could drift apart if either one is edited alone. The home screen should have a single ad-loading routine that both paths rely on, with no change in what the user sees.

Right now onCreate calls NativeUtil_300.loadNative_300_exit with the id_native_ad and id_img views, then BannerUtil.loadBanner_customise with id_banner and a null argument. The network-restored branch near the bottom of the activity does the same two calls, passing Home_Activity.this because it runs inside a callback. Only that difference in the context reference separates them. If someone changes a container id or swaps the native ad variant in one spot, the other keeps the old behaviour. That is the need here.

I'll move the pair into a small private method on the activity and call it from both places. Inside the method plain `this` is the activity, so the Home_Activity.this qualifier is no longer needed. The order stays native first, then banner. The callback still sets the three containers visible before loading and then calls onResume, so its sequence doesn't change. This is a pure refactor. A check should confirm that ads still load on launch and again after the network returns, and that onResume still hides the containers when offline.